The adapters and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. The goal is to remove them everywhere view lookups happen, with no change in behaviour.

In StudioAdapter's getView, when convertView is null, the code inflates studio_list_item and fills the ViewHolder. It casts each lookup: (ImageView) for studioIcon and (TextView) for studioName, studioSpeaker, subscribeBtn and unsubscribeBtn. Because findViewById now returns a generic T that extends View, the field's declared type already fixes the result, so the casts add nothing. I am dropping them and keeping the IDs and field assignments as they are. This needs the compile SDK to be at a level with the generic signature, which I expect the build already targets. It is worth a quick check.

The same cleanup applies to SubscriptionAdapter, RecyclerViewStudioAdapter's ViewHolder, StudioFragment.onCreateView, NavigationMenuAdapter and PlaylistAdapter, and probably other files. I keep the casts that are not on findViewById, such as the SupportMapFragment cast on findFragmentById and the ViewHolder cast on getTag. A wrong layout type still fails at runtime with a ClassCastException, now raised at the assignment. There is no new logic to pin down, so a clean compile plus the existing list rendering covers it.